A parametrizable "while" batch job whose condition is the literal "false" never ends, because the condition never reads as false. Such a job should finish at once and the start call should report success. Without that, a while loop with a false condition cannot be used.

In JavaService, the variable lookup checks whether `_variables` holds the name. If nothing is found and the name is "false", it returns the string "false" itself. The caller that tests a while condition probably wants a Boolean, or a Condition's `isVerified()` result. A non-Boolean string is likely treated as "not false", so the loop never exits. The simplest fix is to return `Boolean.FALSE` in that branch and update the comment to match. I could special-case the string where the condition is checked instead. That would leave the lookup handing out a value that every caller has to interpret again.

A real variable named "false" still wins, since the null check comes first. The Condition and Variable branches are left as they are. In the BatchJobTest test, I start "whileJob" from batch/jobs.xml with empty inputs and commands, "sortVars" as varScript, and an empty vars map. The condition is "false", and the test asserts that `startParametrizableBatch` returns true, meaning it finishes rather than looping.